In SharedPrefs, the default-value string and boolean getters are named getString2 and getBoolean2. The "2" suffix is unclear and doesn't match putString. Callers should be able to read a stored value as getString or getBoolean, so the API reads consistently.

Right now SharedPrefs exposes getString2(key), which delegates to getStringWithDefault(key, ""). It also has getBoolean2(key), which delegates to getBooleanWithDefault(key, false). The class uses these itself: getPersonInfo reads "person_info" through getString2, and isLoggedIn reads "is_login" through getBoolean2. The suffix says nothing about behaviour. What they really mean is "with the empty or false default", and the writer side is plain putString. So I'm renaming them to getString and getBoolean. I'm not adding wrappers and keeping the old names, because two names for the same thing just keeps the confusion alive. Behaviour stays identical, and only the names change.

Every caller has to move with the rename. Inside the class that means getPersonInfo and isLoggedIn. In LoginActivity it covers the cache_phone and cache_password reads in initData and the remember_pw checks. Other callers of the old names probably exist elsewhere and still need a search. I also need to check that no existing overload named getString or getBoolean clashes. The build will catch anything I miss.